The menu-screen tests (album, official page, settings) each give the media player their own clip lengths and never shut the scene down afterwards. That lets state leak between tests and duplicates SceneDriver's timing rules. They should use SceneDriver's lengths and clean up after every test.

Today AlbumTest registers a media-info provider that, once the album is set, records what is playing for each non-BGM clip it is asked about. It checks for BGM by comparing the source with FromTitle.BGM and takes its lengths from FromTitle.length. That method gives the BGM an hour and every voice a second. SceneDriver has its own provider, which gives bgm and bgm02_loop ten minutes and any other clip a chosen length. So there are two sets of timing rules. Only SceneDriver's covers bgm02_loop. FromTitle is also being moved over to SceneDriver.start and advance, which means its helpers are going away. No test here closes the scene either, so whatever SceneDriver starts is probably still running into the next test.

AlbumTest needs its own provider because it records what is played. So I will pull the length logic out of SceneDriver into a public static length(source, clipMilliseconds) and call it from there. I will also compare against SceneDriver.raw("bgm") in place of FromTitle.BGM. OfficialTest and SettingsTest record nothing, so registerMedia(1000) is enough for them. Each of the three tests gets an @After that calls SceneDriver.close(). I still need to check that close is harmless when the test never reached SceneDriver. The album assertions should still list exactly the voices played, in order, and never the BGM.